In the paywall UI, the divider/outline defaults and the account screen still point at older holders: the outline color comes from `IconsHolder.outlineToken`, and the account block remembers an `AccountState`. These now need to use the project's current theme color and user view model, so the paywall stays consistent with the rest of the app's theming and user state.

Right now, in two places where thickness defaults to `ClickLambda.thickness`, the default color is resolved through `ColorsKey.resolve(IconsHolder.outlineToken, impl)`. One is the else branch before `impl.endDefaults()`. The other is the `(defaults & 4) != 0` branch, which also clears `dirty &= ~0x380`. The account composable remembers a fresh `AccountState` when the remembered value is `ComposerDefaults.EMPTY`, casts to it, and collects `account.userState` via `QueryBuilder.collectAsState`. I want both outline defaults to resolve `ThemeColors3.outlineColor` instead. I also want the remembered object to be a `UserViewModel`.

I keep the structure intact. The remember-or-create logic, the cast, the zero-thickness handling and the dirty-bit masking all stay as they are, so only the referenced types and tokens move. That avoids touching recomposition behaviour. One thing still needs a look: `UserViewModel` has to expose a `userState` flow compatible with `collectAsState`, and `ThemeColors3.outlineColor` has to be a token `ColorsKey.resolve` accepts. A test should check that the default divider color matches the theme outline color. It should also check that the account screen shows state coming from `UserViewModel`.